The failure callbacks in MainPresenter do not line up with the network callback they implement. Each anonymous onNetWorkFailed override declares its first parameter as d.b_2, a type whose meaning is unclear. Elsewhere in the app the same method uses other error-type names, so the overrides across the project do not agree with one another. Every onNetWorkFailed override in MainPresenter should take the same first-parameter type as the callback it implements. The existing failure handling, such as logging, resetting the cart count and clearing the version-update state, must behave exactly as it does today.

MainPresenter builds several anonymous network callbacks: user info refresh, cart count, three silent requests, the splash/boot page and the version check. Each overrides onNetWorkFailed with a first parameter typed d.b_2. The name is unclear, and it does not match what sibling classes declare. Some import d.b_2, while others use NetworkFailure.NetworkErrorType, NetworkErrors.NetworkErrorType or NetworkError.NetworkErrorType. Across the related classes being brought in line, the shared callback is expected to pass a retrofit2.Call there, probably because that is how the callback is declared now; I still need to confirm that in its definition. Until every override matches, they either fail to override or fail to compile.

In MainPresenter I'll write the fully qualified retrofit2.Call in each signature instead of adding an import. That matches VersionChecker and the presenters that have no d.b_2 import. The classes that do import d.b_2 can swap that import for retrofit2.Call and use the short name. I considered redefining a proper error-type enum and threading it through the callback. That would touch the callback definition and every caller, which is far more than aligning overrides. None of the bodies here read the first parameter; they use e or msg, or nothing. So retyping it does not change behaviour. The parameter keeps the name errorType even though it now holds a call object, which is misleading but harmless. Raw Call may also raise unchecked warnings.

Any code that calls onNetWorkFailed directly with an enum value still needs a look. A check should confirm that the project compiles. It should also confirm the failure paths still work: the cart count drops to 0, the version check calls showVersionUpdate(null) and sets MyApplication.isReady to false, and the boot page logs msg.